Whenever the app checks the status of an APK download, it opens a DownloadManager cursor and never closes it. Repeated checks leak cursors and their native resources. The status lookup should release its cursor on every path and still return the same status values as before.

In DownloadApkHandler, the status lookup builds a DownloadManager.Query filtered by the download id and runs it. It returns 0 if the cursor has no first row, otherwise it reads COLUMN_STATUS. The whole thing sits in a try/catch that returns 0 on any exception. The cursor is never closed on any path: not on the empty-result return, not on the normal return, and not when getColumnIndex or getInt throws. If the status is polled or the receiver fires often, cursors pile up until the system warns about or runs out of cursor windows.

I'd rather wrap the query in try-with-resources inside the existing try than add a finally with a null check. Cursor is Closeable, so it closes automatically on both returns and on exceptions, and the outer catch still maps failures to 0. One edge case is a null cursor from query. Try-with-resources skips close on a null resource, and the moveToFirst call would throw a null pointer exception, which the outer catch turns into 0, the same as now. A test should check that an unknown id still returns 0 and a known download returns its status.